The date/time picker code reads and writes Calendar fields with bare integers: 1, 2 and 5 for year, month and day of month, and 11 and 12 for hour and minute. This happens in the range picker, the base picker, the month wheel listener and the confirm handler. Readers have to remember which number means which field, and comments like "11 is HOUR_OF_DAY" exist only to explain them. A wrong number would silently read the wrong field. Every one of these calls should use Calendar's named field constants, and picker behaviour should stay exactly the same.

Today the range picker pulls the start and end bounds out of a parsed Calendar with instance.get(1), get(2) + 1 and get(5). getMaxDay uses calendar.getActualMaximum(5) three times inside a ternary. getMaxYear falls back to Calendar.getInstance().get(1), and onYearChanged writes the year with calendar.set(1, ...). The base DateTimePickerFragment does the same things in its own onYearChanged, getMaxDay, getMaxYear, the date parsing block and resetToNow. resetToNow also reads 11 and 12 for hour and minute. MonthWheelListener sets field 2, and ConfirmClickListener sets 11 and 12. The values themselves are correct, but the meaning lives only in comments or in the reader's memory.

The cause is nothing more than literals where java.util.Calendar already provides YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These constants are compile-time ints equal to the literals used now: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12. Swapping them in changes no bytecode behaviour.

I could add local named constants or small helper methods for reading a date triple. The base class and the range class both repeat the year/month+1/day pattern, so a helper would fit. But that moves logic around and widens the change. Using Calendar's own names directly is the smallest edit that removes the ambiguity, and it keeps each call site readable in place. The month off-by-one stays explicit wherever it is applied: the + 1 on read and the - 1 in MonthWheelListener. I leave the clamping logic, the ternary structure in getMaxDay and the parse-failure fallback untouched.

The things to watch are mapping each literal correctly. 11 must become HOUR_OF_DAY and not HOUR, which is 10 and 12-hour based. 5 must become DAY_OF_MONTH, not DATE, although they are equal. MonthWheelListener currently has no Calendar import, so it needs java.util.Calendar added. The other files already reference Calendar and probably import it, but that still needs a check when compiling. The comment in resetToNow that explains 11 and 12 becomes redundant once the names are there, though leaving it is harmless.

Tests should pin down that nothing moved. Parsing a date string, for example 2020-05-10, should give selectedYear 2020, selectedMonth 5 and selectedDay 10. getMaxDay should cap at rangeEndDay only when the selected year and month match the end bound, and return the month's actual maximum otherwise, such as 29 for February 2024. getMaxYear should return the current year when there is no end bound. The confirm handler should format the selected hour and minute in 24-hour terms.